Some local names in the media player service are misleading. The intent in the local-start helper is called "inten". The back-code argument of the start handler is called "priviousData", which is misspelled and suggests previous data, not the back code passed to the player. A reader has to trace each call to learn what these values are. Rename them to say what they hold, with no change in behaviour.

In startActionSTARTLOCAL, an Intent named inten is built, given ACTION_START_LOCAL and the URL extra, and passed to context.startService. In handleActionSTART, the second parameter, priviousData, is used only to call mediaPlayer.setBack_code on the new MMediaPlayer. That value is the back code that later travels with the player's events. So the parameter name is wrong in both spelling and meaning. I am renaming it to backCode to match the setter, and inten to intent. I am not touching the method names, the action constants or the extra keys, because callers and broadcast receivers probably depend on them.

Both changes stay local. The parameter is private to the method and callers pass it by position, so nothing else needs editing. Other files get similar clean-ups as part of the same tidy-up. Behaviour has to stay the same. A URL already in the pool is still not started again. A player is pooled only when play returns true. The local start still sends no back code. A test that starts playback with a back code and checks that the code comes back through the player callbacks should still pass.